The repository branch of the saved-search result observer is still written against unclear, cryptically named types and calls: `BibTexState`, `i0_2`, `a0_2`, a bare `b()` call and a field `d`. It also drives the presenter directly. The wanted result is code that uses the standard lifecycle and paging library types, like the other result observers now do, so the repository list receives paged data tied to the fragment view's lifecycle and readers can follow it.

Today the default branch of `FragmentResultObserver` casts the value to `BibTexState`. It takes the fragment's view lifecycle owner as an `i0_2`, calls `b()` on it and reads its `d` field as an `a0_2`. It then calls `screen.presenter.setRepositoryId(repoId)` and then `screen.presenter.observe(...)`. What `b()` and `d` do is unclear. The nearby observers (`StyleStateObserver`, `BriteTecObserver`, `BibTexStateObserver`) are moving to `Observer<Object>` with `onChanged`. They cast to `PagingData` and call `adapter.submitData(lifecycle, data)`. I want this class to follow that same pattern.

The fix is to treat the value as `PagingData`. I take `getViewLifecycleOwner().getLifecycle()` instead of the opaque owner chain, and hand both to `screen.adapter.submitData`. I keep the view lifecycle rather than the fragment lifecycle the other observers use, because this branch already used the view owner. The ordering still matters: the selected repository must reach the adapter via `selectRepo(repoId)` before the data is submitted, so the first page renders for the right repository. I need to confirm that `RepositoryScreen` exposes an `adapter` with `selectRepo` and a `submitData(Lifecycle, PagingData)` overload. I also need to check whether the presenter's `observe` and `setRepositoryId` still have callers. A value that is not `PagingData` still throws `ClassCastException`. A test should pin down that the repo id is set before submission, and that submission uses the view lifecycle.